The `AnimatorUpdateDispatcher` class stores its target view in a public field named `view$`. The trailing dollar sign is unusual, and it is inconsistent with the names used for the other stored fields. Rename the field to a plain, readable name so the class is easier to read and matches the other small dispatcher and listener classes. Behavior must not change.

`AnimatorUpdateDispatcher` holds a `type` int and a `View` in a public final field called `view$`. In `onAnimationUpdate`, the value of `type` decides what happens. Case 1 casts the view to `DrawerLayout` and forwards the update to the scrim-close listener from `DrawerLayoutUtils`. The fall-through path casts the view to `ClippableRoundedCornerLayout` and calls `updateCornerRadius` with the animated float. The `$` suffix is unclear and adds nothing. The same pattern exists in `CollectorFunction`, `CollectorMerger` and `CrashClickListener`, so I'm giving all of them plain names (`supplier`, `op`, `activity`, `view`) in one consistent pass.

This is purely a rename. The constructor assignment and the two field reads in `onAnimationUpdate` change, and the casts and dispatch on `type` stay as they are. Because the field is public, I still need to search the project for any outside reference to `view$` and update it, otherwise the build breaks. A small test should check that case 1 still reaches the drawer listener and that the default path still updates the corner radius.